In the public fragment, audio note playback leaks resources. When a clip is stopped, whether by finishing, by the user, or by switching clips, the player is stopped and dropped but never freed. Leaving the fragment also leaves playback, a timer and an event-bus subscription running. These should be cleaned up so audio and memory do not linger and events stop reaching a dead fragment.

Today, in several places the fragment calls audioNoteTestPlayer.stop() and then sets the field to null. This happens in what look like the completion and stop handlers and in the toggle path near terminateThread(). A MediaPlayer that is only stopped still holds its native decoder and audio session until it is released, so each clip played leaks one. I'll add release() right after each stop(), still inside the existing null checks, before the reference is cleared. Releasing in every teardown spot is simpler than reusing one player with reset(), which would need state tracking around prepare.

The fragment also has no lifecycle cleanup. I'll override onDestroyView to call terminateMediaPlayer() and cancel stickTimer if it isn't null. I'll also add onDestroy to unregister from GlobalBus. I still need to confirm that registration happens in onCreate so the register and unregister calls pair up. I also need to check that terminateMediaPlayer handles a null player, since onDestroyView can run when nothing is playing. A test should pin down that repeated play/stop cycles don't exhaust players, and that destroying the view stops audio and the timer.